The static inflate and bind factory methods on our data-binding classes, including TodayFragmentBindingBase and several sibling bindings, take parameters called only "z" and "obj". Readers and IDE hints show nothing about what those arguments mean, so callers have to read the body to learn that one is the attach-to-parent flag and the other is the binding component. I want these parameters to carry descriptive names across the binding classes, and the comments that mention them should use the same names. Behaviour, signatures' types, overloads and deprecation status must stay exactly as they are.

In TodayFragmentBindingBase, the four-argument inflate takes a boolean "z" and an Object "obj". It forwards both, along with viewGroup and LayoutIds3.fragment_main_today_tab, to ViewDataBinding.inflateInternal and casts the result. The three-argument inflate passes "z" on with a null component. The deprecated bind(View, Object) hands "obj" to ViewDataBinding.bind. The deprecated two-argument inflate passes no parent and false, with "obj" as the component. The comments above these calls already explain the arguments in words ("the attach flag", "the component object"), but they have to say "z" and "obj" to refer to them. That is the whole problem: the names carry no meaning.

The names I am settling on are attachToRoot for the boolean and component for the Object. attachToRoot matches the LayoutInflater vocabulary that Android developers already know for the same flag. component matches the comments here, which keep calling it the component object. I considered leaving the names alone and relying on the comments, but that keeps the indirection the comments were working around. I also considered changing the signatures or collapsing the deprecated overloads, but that would be an API change, and the goal is readability only. Java parameter names are not part of the call contract, so positional callers are unaffected.

Every comment that mentions the old names needs updating so it does not go stale. That includes the one saying "z is handed on as the attach flag" and the one about "the component object obj". The same rename should go into the other binding classes that share this pattern, such as DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, plus any others with the same factories. Otherwise the naming becomes inconsistent across the set. Some sibling classes already use "inflater" for one overload, and I am not touching those. The unused DataBinderMapperImpl local in the three-argument inflate stays as it is, because removing it is outside this task.

Nothing behavioural should move, so a test only needs to confirm that each overload still forwards its arguments in the same positions. For example, inflate(inflater, parent, true) should still attach to the parent. The two-argument inflate should still produce an unattached view. bind with a view from the wrong layout should still fail on the cast. A compile of all dependent modules confirms no caller relied on the old names.